The media library test for moving items checks the write-request code against a bare literal, 7422. If the plugin ever changes that code, the test and the plugin can drift apart without anyone noticing. The test should check against the value the plugin itself uses, so there is one source of truth.

Right now MediaLibraryTest sends a "move" over the channel with the uris and "Pictures/Kept". It waits until the activity's lastIntentSenderRequest changes. When an answer is expected, it asserts that the request code equals 7422, then answers the write request and awaits the reply. That number matches whatever the move handler in org.renlebex.truly_media_library uses today, but only by coincidence of copying.

I plan to expose the code as a named value on MediaMoves and have the test import MediaMoves and assert against MediaMoves.CODE. The plugin side then has to declare and use it, and it must be visible to the test. I still need to check how that code is currently defined in the production class. The test's behaviour otherwise stays the same: it still pins that the intent sender request raised by a move carries the move request code, so the activity result is routed back to the move handler. The branch where answer is null is untouched.